The study area seems to load its content for a fixed course instead of the course the caller hands in. If a student opens the study area for a second course that has no study content, they should not see another course's material. They should see a dialog saying "暂无学习内容，请联系班主任", and its "返回" button should close the screen. This matters because students take several courses, and each entry point must show the data for that course and no other.

When StudyMainActivity opens, it shows four tabs (学习, 工具, 学情, 老师) and logs a study session. The existing test expects that session to carry the student id and course id "K1". I need the reads behind the screen to use the TERMCOURSE_ID and COURSE_ID extras from the incoming intent. Then a course such as TC2/K2, which has no content in the backend, leads to an empty result. That empty result should show a dialog with the message "暂无学习内容，请联系班主任" and a "返回" button that finishes the activity. The activity code and probably the request-building code both need changes. I still need to check where the ids are currently taken from.

For the test, I build the other course's intent from StudyArea.courseIntent() and override both extras. I then wait until the latest ShadowDialog contains the message text, click "返回", and assert that main.isFinishing(). I check the dialog's text rather than just the fact that one exists, so an unrelated dialog cannot make the test pass.

Adding a second test that opens the activity means the backend's study_sessions store may already hold entries when the first test runs. That depends on the order the tests run and on whether the backend is reset between them. So the session test should not assume the store starts empty or that index 0 is its own entry. It records the size before opening, waits until the size grows, and reads the last entry. Then it still checks USER_ID and COURSE_ID "K1" as before.